The Robolectric test host hands the app only one started intent per idle round. When the app starts a service twice in a row, for example a download and then a cancel, the cancel reaches the service only after the download has run to completion. So a test cannot check that a cancel stops the download it follows. Tests also have no way to end the app's run with its services destroyed.

Today `idle()` takes a single intent from `getNextStartedService()` each round, calls `onStartCommand` on it unless it is really a bind, and then drains the IntentService loopers. An IntentService handles its queue on its own looper, so a cancel that sits behind a download in Robolectric's queue is delivered only after the download's work has finished. A real device delivers both commands at once, and the cancel can then cut in. I'll drain every pending started intent in one round, keeping the bind filter on each intent. The round counts as busy whenever at least one intent came through, and the workers then take the intents in order. Keeping one intent per round and just looping more would not help, because the loopers still run between the two deliveries.

I also want a `shutDown()` that calls `onDestroy` on every service and clears the map, so a test can end the app's run cleanly. A test should pin down that picking download and then cancel before idling leaves the item CANCELLED and not cached.